The view-type switches in the home page and cart adapters, and the places that build or check cart rows, use bare numbers like 0 and 1 for item types. This is hard to read and easy to get out of sync with the named type constants. Please use the named types consistently.

Right now HomePageAdaptor's getItemViewType switches on getType() with case 0, 1 and 2. It returns HomePageModel.BANNER_SLIDER, GRID_PRODUCT_VIEW and HORIZONTAL_PRODUCT_VIEW, and case 3 falls through to the default of -1. The comment says USER_SHOPS_DASHBOARD is 3, so the literals probably match the constants today. But nothing ties them together, and if a constant's value ever changes the switch silently maps rows to the wrong layout. MyCartAdaptor has the same problem with 0 and 1 for CART_ITEM and TOTAL_BILL. So do the cart construction sites in DBqueries and InsideShops, the TOTAL_BILL row added in MyCartActivity, and the type checks in DeliveryActivity and MyCartActivity.

I am replacing each literal with its named constant and not changing behaviour. USER_SHOPS_DASHBOARD still falls through to -1, and the >= TOTAL_BILL comparison stays as a comparison. Using the constants as case labels needs them to be compile-time int constants, and the compiler will check that for me. In DeliveryActivity I am also calling setOrientation with the static LinearLayoutManager.VERTICAL rather than through the instance. A test should confirm that each model type still maps to the same view type and that unknown types still return -1.